Detail pages are opened through a launcher call that the framework is moving away from. GoodsDetailHolder should open goods and store details through the launcher's current entry point. This keeps its behaviour in line with the other holders, adapters and fragments being migrated alongside it.

Today openDetail in GoodsDetailHolder switches on type. Type 1 opens FrgGoodsDetail and type 2 opens FrgStoreDetail, both through ActivityLauncher.start with TitleAct as host. Each call passes a "title" extra ("商品详情" or "商家详情") and the id under "mid". Any other type returns and does nothing. Elsewhere, call sites like CateImageHolder, MiniGoodsHolder, GoodsPairHolder, StoreHolder and GoodsAdapter are moving to ActivityLauncher.startActivity with the same argument shape. So the fix here is simply to rename the call and keep the arguments as they are.

I keep the default branch as a no-op and the title strings unchanged. I don't restructure the switch, because the point is to stay consistent with the other migrated sites and not to change behaviour. It still needs a look whether any other callers of start remain in the project. A check should confirm that type 1 and type 2 still open the right fragment with the same "title" and "mid" extras.